The clip set, layer and frame types in lorvario.animation.v2 are now standalone classes named Clip$Set, Clip$Layer and Clip$Frame, no longer members of Clip. ClipFactory still refers to them as Clip.Set, Clip.Layer and Clip.Frame, so those references do not resolve, and every clip lookup and load depends on it. ClipFactory should work with the new classes: its cache, kryo and XStream loading paths, and createClipSet. Clip XML that uses the existing class names must still load without any changes to the data files.

ClipFactory is a singleton CRP from a resource name to a clip set. It keeps a HashMap cache keyed by that name. On a cache miss it loads through either a KryoBeanFactory or an XStreamBeanFactory. createClipSet builds a set directly from a Clip varargs array, sets its id, assigns clipsArray and calls init. Everything it handles is typed as Clip.Set, and the XStream setup registers aliases that point at Clip.Set.class, Clip.Layer.class and Clip.Frame.class. Those member types no longer resolve, because the set type is now a top-level class declared as Clip$Set in lorvario.animation.v2. The layer and frame types are probably handled the same way.

The other code is to follow this form too. PlayerImpl, ClipConverter and the debug AnimationsScreen are to import lorvario.animation.v2.Clip$Set or Clip$Layer and use those names directly. I could try to bring the nested form back inside Clip, or give the types cleaner names. Either would work against the rest of the code, which is to move to the new names. So I import Clip$Set, Clip$Layer and Clip$Frame and replace every Clip.X reference: the CRP type parameter, both factory fields, the cache map, call, createClipSet, loadKryo, loadXStream and the three alias registrations. The import of Clip itself stays, because createClipSet still takes Clip... and stores it into clipsArray. The `$` in these names is unusual but legal, and it needs no special handling.

The main thing to get right is the XStream aliases. The alias strings, such as "lorvario.animation.v2.Clip$-Set", are what existing XML files contain, so they stay exactly as they are. Only the class each one maps to changes, so old documents deserialize into the new classes. On the kryo side, readObject now receives Clip$Set.class. The binary name of the old nested class would also have been lorvario.animation.v2.Clip$Set, so existing kryo files probably still match. I still need to check whether kryo here records class names or registration ids. I also need to confirm that Clip no longer declares a nested Set, Layer or Frame, since one with the same binary name would clash with the top-level class.

The rest of the behaviour stays the same. The cache-first lookup in call is unchanged, call remains synchronized, and createClipSet still skips the cache. ClipConverter resolves references by splitting on a delimiter and calling getClipFactory().call(source). It then relies on contains and get being available on Clip$Set, and those should carry over. Clip$Set is to type its clips registry as Registry.Map instead of Registry$Map; I still need to confirm that it compiles alongside this file.

A test should load a clip set from XML that uses the existing alias names. It should assert that the result is a Clip$Set and that its layers and frames are Clip$Layer and Clip$Frame instances. It should check that a second call with the same name returns the cached instance. It should check that createClipSet keeps the given array as clipsArray and that the clips can be looked up by id after init. A kryo round trip through loadKryo would confirm that the serialized class name still matches.